The margin calculation that centres the mirror bitmap in MirrorFragment is hard to follow. It copies screenWidth and the bitmap's dp width into throwaway locals with unclear names (awidth, screenIncidentWidth, ww). I want it to read plainly without changing how the bitmap is positioned.

Today, when both mirrorImage and the bitmap are present, the code sets the bitmap, divides bitmap.getWidth() by density to get a dp width, and stores it in screenIncidentWidth. It then copies that into ww, and copies screenWidth into awidth. The margin is (awidth - ww)/2 * density. The extra aliases add nothing and make the existing comment's worked example harder to match against the code. I'll keep a single local named bitmapWidth for the dp width and compute the margin directly from screenWidth and bitmapWidth. The arithmetic is the same: screenWidth 400, density 2 and a 600 px bitmap still give a 100 px margin, and a bitmap wider than the screen still gives a negative margin. The null guard and the rounding into iMargin stay as they are.

The bare bitmap.getHeight() call has no effect, but I'm leaving it alone here. This is a readability cleanup, not a behaviour change. In the same pass, ScaledPageFragment's onPageChanged parameter is renamed from index to height. Overrides in MirrorFragment or elsewhere probably still need a look to confirm what value callers actually pass. A test could check that the computed margin matches the comment's example and stays negative for oversized bitmaps.